When the shop-recommend sections load before the banner on the home list, the first section is treated as the banner row. It gets the banner layout, it does not show its header, and a later refresh of the sections leaves it behind as a stale row. The list needs to render correctly whichever data arrives first. With no banner, the first row should be an ordinary section with the header shown, and a refresh should replace every section. Once a banner arrives, it should be the first row again.

Right now the adapter assumes index 0 of mDataList is always the banner. getItemViewType returns HOT_CAKES for position 0 unconditionally, and onBindViewHolder switches on realPosition rather than on the view type. The class comment says this ordering "must hold whenever the data changes". The banner-binding code inserts the banner at index 0 and sets bannerf. Its own comment admits the gap: if no banner ever arrives, index 0 holds a section, but getItemViewType still reports it as HOT_CAKES. That section then gets the banner layout and goes through the banner binding path with section data. Separately, transfrom2 deletes rows from the end down to index 1 when shopclassifyF is set. Without a banner, that leaves an old section at index 0 on every refresh. RecommendViewHolder.bindData shows the header only at position 1, so the real first section loses its header.

The root cause is that row identity is inferred from position alone, while the data can arrive in either order. The adapter already records whether a banner has been bound in bannerf. So I'll make every position-based decision consult that flag. One alternative is to stop relying on position and tag each StoreCase with its kind. That would touch the data model and every producer of StoreCase, which is more than this needs. Another is to insert a placeholder banner up front. That would show an empty banner and still need special handling. Gating on bannerf keeps the current single-list design and changes the least.

Concretely, getItemViewType returns HOT_CAKES only when the position is 0 and bannerf is true. onBindViewHolder switches on getItemViewType(realPosition), so creation and binding always agree and a RecommendViewHolder is never cast as a banner holder. The removal loop in transfrom2 stops at 1 when a banner is present and at 0 otherwise, so a refresh clears all sections. bindData shows the header at position 1 with a banner and at 0 without one. The class comment and the comment next to the banner insertion need rewording so they no longer describe the old HOT_CAKES misreport.

Edge cases: sections first, then the banner. The banner is inserted at 0, bannerf flips, and the sections shift down by one. The view type at 0 and the header position then move together. Whether the caller notifies the RecyclerView after that insert, so that already-bound holders rebind with the new header visibility, is something I still need to look at. The same goes for what happens if the banner method runs twice while bannerf is already true. With an empty datas list, transfrom2 returns early, and that stays as is.

A test should cover several cases. With only sections bound, position 0 reports RECOMMEND and shows the header, and a second transfrom2 with shopclassifyF set leaves only the new sections. After the banner is bound, position 0 reports HOT_CAKES, the header sits at position 1, and a section refresh keeps the banner at index 0. Binding the banner first and the sections second should behave exactly as before.